The saveForm method in SelfformInputDetailActivity is hard to follow because its local variables have meaningless names like v1 through v7 and r1. A reader has to trace each one back to its view or spinner to know what it holds. In the input-type branches this makes it easy to clear the wrong field. I want the locals renamed after the values they carry. The form must save exactly as it does now: the same keys in formData, the same validation and toast, and the same clearing rules for options and regex.

saveForm reads the display name and rejects an empty one with a toast, then requests focus on displayNameView. It then reads options, error tip, order and regex, replacing any null with an empty string. It maps the input-type spinner label to "textarea", "select" or "text". A textarea clears its options and keeps its regex. A select clears its regex. Any other label clears the options. The require spinner label becomes "1" only for "必填" and "0" otherwise. Everything is then put into formData under displayname, options, errortip, taxis, regex, require and inputtype.

The problem is only readability. The names v1 to v7 and r1 say nothing, and v6 comes after v7 in the code, which adds to the confusion. The branch that clears v2 versus v5 is exactly where a reader could slip. I'll rename each local after its meaning: displayName, options, errorTip, order, regex, inputTypeLabel, requireLabel and required. I'm calling the taxis value "order" because it is read from orderView. I'm keeping the formData key "taxis" unchanged, since whatever consumes formData probably relies on these exact keys.

I'm deliberately not restructuring anything else. I could drop the null checks after toString(), which likely never return null. I could also drop the redundant String casts on the spinner selections. Both changes would mix behaviour questions into a pure rename, so they stay as they are. The same goes for the empty-string check on the display name, which still lets a name made only of spaces pass, as the method comment already notes. That check also stays untouched. Nothing outside the method uses these locals, so no other file needs to change.

A test should show that formData is unchanged for each input type. A textarea keeps its regex with empty options. A select keeps its options with an empty regex. An unknown label saves as "text" with empty options. "必填" maps to "1" and any other choice to "0". The order field lands under "taxis". An empty display name still shows the toast and does not save.